The drawer jobs test has its own helper for collecting the password fields on screen, and it decides what counts as "shown" differently from the harness's type(). The app-lock tests can therefore fill in a different field than a user typing would reach. Both should use one shared notion of which text fields are on screen.

LauncherHarness.type() gathers EditTexts through a private static void shownFields. That walk prunes any subtree whose view is not VISIBLE or has zero width, then types into the focused field, falling back to the first. DrawerJobsTest has a separate fields() helper. It keeps an EditText when isShown() is true and always recurses into children, so it never checks width. The app-lock setup and unlock steps index into that list with get(0) and get(1). If a laid-out-but-zero-width field sits in the tree, the two helpers can disagree about which field is first.

I'll make the already static shownFields package-visible, and have it return the out list so callers can write it as an expression. That lets type() collapse to one line, and DrawerJobsTest can call LauncherHarness.shownFields and drop its copy. Returning out from the early exit matters, because a caller passing root() must still get the list back. The order stays depth-first, which the get(0) and get(1) indexing relies on. The test's existing assertions are the pin: the password fields for SET_PASSWORD_VIEW and LOCKED_SCREEN_VIEW must still come back in the right order. I'll also put the android.net.Uri import back in sorted order.